In the MTOM add-audio sample client, several locals (`contentType`, `transferType`, `format`, and the `IDARTSService` handle) are declared as null and assigned on the next line. This makes the example noisier than it needs to be. Users copy this client as a reference, so it should read cleanly while behaving exactly as it does now.

In the main flow of `DARTSAddAudioMTOMClient`, `contentType`, `transferType` and `format` are each declared as null and then immediately assigned the fixed values "FileContent", "MTOM" and "mpeg2". The service is handled the same way: `IDARTSService service` starts as null and gets the result of `DARTSServiceClient.getDARTSServiceWithMTOM(contextRoot, username, password)` on the next line. Nothing reads any of these variables between the null declaration and the real assignment, so the null step does nothing. It is just leftover clutter in a file meant as a usage example.

I'll fold each declaration into its initializer. I'll keep them as named locals rather than inlining the literals, because they document what is being sent and are probably used further down when the data package is built. Behaviour stays identical: the same values, and the same call with the same arguments in the same order relative to reading the XML file. No other files need touching. A test would only need to confirm that the client still sends "FileContent", "MTOM" and "mpeg2", and that it still obtains the service through the MTOM factory.